The renderer factory still uses the old CSS keyword and markup tag classes. The rest of the codebase now uses renamed ones, and multi-word display keywords now follow an upper-case, underscore-separated style. The factory needs to compile against those types again. It must keep picking exactly the same render box for every tag and display value as today. That includes dropping display:none elements, the body page-break handling, and returning nothing for empty table-displayed elements, captions, blocks and row groups. Layout output must not change.

RendererFactory2 picks a render box for a DocElement. It reads the display value, except for a BodyElement, which always gets null. If display is the none keyword it returns null. If display is null, it dispatches on the tag: BODY checks page-break-before and page-break-after for always, left or right; IMG, BR and FLOAT get their own renderers; sized non-body elements get a box; and everything else falls back to a text render, registered with the container for DIV and SPAN. Otherwise it walks a long chain of tag checks followed by display checks. Every tag and keyword check is a reference comparison with ==, against CssName constants for keywords and MarkupStrings constants for tags.

The keyword class and the parser's tag class have been renamed, so these references no longer match what getDisplay, getTag, getStyleValue and getListStyleType hand back. Multi-word display keywords also have new constant names: inlineTable, tableCaption, tableCell, tableColumn, the three row and footer/header group names, tableColumnGroup, listItem, inlineBlock and inlineFlex now use an upper-case underscore form. Single-word ones such as none, block, table, inline, flex, image, always, left and right keep their names. flowRoot also keeps its camelCase name, which is unclear given the new convention, but I'll use it as it is rather than guess.

I could add aliases, or keep a thin compatibility class that re-exports the old names. That would be wrong here. The comparisons are by identity, so the factory has to reference exactly the instances the element accessors return. A parallel set of constants would compile but silently never match, and every element would fall through to the wrong branch. Referencing the new types directly is the only sound option. The comment saying getTag must return the MarkupStrings constants needs the same update, so it names the new tag type.

Behavior should be byte-for-byte identical. The dispatch order, the null returns for empty table-displayed, caption, block and row-group elements, the ClassCastException risks noted in the comments for ContainerElement, TableElement and ListItemElement, and the precedence of `display == inline && tag == BUTTON` all stay as they are. The second IMG branch in the display-set chain still sits after several other tag checks. I'm not touching reachability or ordering in a rename.

The base RendererFactory gets the same type swap, including its MARKER check and the display:none guard. Its imports also move to different render classes, so that file's logic is worth a separate look. Beyond these two files, any other code that calls getDisplay or getTag and compares against the old names probably needs the same treatment. A project-wide search for the old class names should confirm nothing else still references them.

A test should pin down the mapping rather than the names. Elements with display none return null. A BodyElement with page-break-before or page-break-after set to always, left or right yields a PageBreakBoxRenderer. DIV and SPAN with a block display get a BaseRenderBox added to their container. An LI with an image list-style-type gets an ImageRender. A display-table element with no children and a tag other than TABLE returns null. Each renamed multi-word display keyword (table-cell, table-column, the row groups, table-column-group, list-item, inline-block, inline-flex, inline-table, table-caption) reaches its intended renderer and does not fall through.